The image view in SelectMoreGraff that marks the "add to album" row is stored in a field named `zzvvbb`. The name says nothing about what the view is for, so anyone reading or changing the activity has to look up the layout to learn which icon it is. The field should get a clear, descriptive name. Behaviour and the layout's view ID must stay as they are.

In SelectMoreGraff, the ImageView field `zzvvbb` is bound through `@BindView(R.id.zzvvbb)` and sits next to `addZhuanji`, the RelativeLayout for adding to an album. The view binding class looks it up with `Utils.findRequiredViewAsType(source, R.id.zzvvbb, ...)` and uses the field name in the error text "field 'zzvvbb'". Its unbind step then sets the field to null. The name is unclear and says nothing about the view's role. I rename the field to `addToAlbumIcon`, which fits its place beside `addZhuanji`.

I rename only the Java field and leave the XML ID `R.id.zzvvbb` alone. Renaming the ID would also mean editing the layout file and any other code that refers to that ID, which is more churn than the goal needs. Because the ViewBinding class is checked in and assigns `target.<field>` directly, it has to change together with the activity. I update the bind assignment, the field name inside the "field '...'" message, and the null assignment in unbind. I still need to check the activity body and any adapter or helper code for other uses of `zzvvbb` and rename them too. Otherwise compilation will catch them. No behaviour changes, so the main check is that the project builds and the activity still inflates and binds without a missing-view error.